The help image on the home screen (imgHelp) does nothing when tapped, so users have no way to reach the help screen from the app's main view. Tapping it should open the help screen, which shows its usual content.

In MainActivity's setup, the nav layouts such as layoutReceive get click listeners through findCachedView and NavClickListener. imgHelp is looked up nowhere in that block, so tapping it has no effect and HelpActivity can only be started directly. NavClickListener takes an index, and I don't know whether its switch has an entry for help, so I won't extend it. The project already has a goTo extension in ExtFuncUtilsKt, callable from Java as a static with the activity and a target class. A one-line lambda that calls goTo(this, HelpActivity.class) on imgHelp is the smallest wiring, and it keeps help out of the nav index scheme.

I need to add the ExtFuncUtilsKt import. The help test should start from MainActivity: perform a click on R.id.imgHelp and read the next started activity from the shadow. It then asserts that the component class is HelpActivity. Finally it builds HelpActivity from that same intent and checks that the first text in its column is the help string.